ShapeAppearance stores its four corners as our own corner result type and uses a local fixed-size zero corner. Nothing else in the Material components library can consume it directly. It should hold Material's corner size type instead, so shapes work with the library without conversion.

Right now ShapeAppearance keeps topLeft, topRight, bottomRight and bottomLeft as `Result` values. ZERO_CORNER is a `FixedCornerSize(0.0f)`. Those are in-house types, so any place that hands corners to Material's shape APIs needs some bridge. Related classes are moving onto library types too: the date picker fragment now extends androidx DialogFragment, and the coroutine context interfaces now take kotlin's Key and Function2. So I'm switching the fields and constructor parameters to com.google.android.material.shape.CornerSize, and ZERO_CORNER to AbsoluteCornerSize with the same 0.0f. I'm not keeping an adapter from `Result`, because that would keep a parallel type alive for no gain.

The constructor's odd parameter order (topLeft, bottomLeft, topRight, bottomRight) stays, along with the javadoc that warns about it. Callers that build a ShapeAppearance still need a look, because they now have to pass CornerSize values in that same order. Anything that reads a corner as `Result` also needs updating. A test should build an instance and check that each field holds the corner passed in its matching parameter, which pins down the order. It should also check that ZERO_CORNER is an AbsoluteCornerSize of zero.